The genre adapter's bind method is hard to read. The bound item is a one-letter variable `i`. The crop gravity is the bare number 17 rather than a named constant. A local `itemView` is assigned and never used. The other adapters are getting the same readability cleanup, so this one should match them. Its behaviour on screen must stay exactly the same.

Today `onBindViewHolder` in GenreAdapter gets the `GenreItem` as `i` and uses it for the name text, the Picasso image URL and the `GenreClickListener`. It sets `requestData.centerCropGravity = 17`, and it ends with `View itemView = genreViewHolder.itemView;`, which nothing reads. None of this is broken. It is just opaque. I'm renaming `i` to `genre` to match the descriptive names going into ContinueWatchingAdapter, CastAdapter and PopularStarsAdapter. The dead local goes away.

For the gravity value I'm importing `android.view.Gravity` and writing `Gravity.CENTER`. That constant is 17 (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so the crop anchor doesn't change. It's also the name a reader would look for when reading Picasso's centerCrop gravity.

Everything else stays as it is: the position-0 `requestFocus`, the gradient index rotation, the null check on the item, and attaching the click listener to `layout` rather than `card`. No caller or other file depends on these local names, so nothing else needs to change for this adapter. A test only needs to confirm that binding still sets the name, requests a center-cropped image with center gravity, and attaches a listener carrying the same genre at that position.